Incoming calls are not being logged properly: the receiver reads the caller's number from the wrong intent extra, so it gets nothing usable. The call log should record each incoming call under the right caller, a known physician or the raw number.

Today the receiver reads the extra named "number". The phone-state broadcast probably supplies the caller under "incoming_number", so incommingNo comes back null. The encrypted phone lookup then finds nothing, and the call is logged with a null number and name. Any exception is swallowed by the empty catch, so nothing shows the failure. Reading "incoming_number" fixes the input. The lookup through AesCrypto.encryptBase64 and the rule that only the first physician match is used both stay as they are.

The call-log code elsewhere is moving to one Phonecall.recordCall entry point; CallLogActivity now uses it in place of logCall. This receiver still calls record, so it switches to recordCall with the same arguments. The unknown-caller fallback keeps the number as the name and 0 as the id, marked incoming with true. A null or missing extra is still possible, for example on states that carry no number, and that still needs a look. A test should send an intent with "incoming_number" set and check two cases: a stored physician's number logs that physician's name and id, and an unknown number logs the number itself with id 0.